When no one is nearby, the nearby-people screen never finishes loading: the progress indicator stays up and nothing else appears. An empty or missing result should still end the loading state and show an empty list, so the user can tell the search finished.

Today LoadNearbyTask fetches the list from NearbyApi.getNearbyList(). It only posts a NearbyListUpdater to the UI thread when CollectionUtils.isEmpty(items) is false. Inside that branch it filters with an iterator and sorts by DistanceComparator. On a null or empty result nothing is posted. The fragment probably relies on that updater to hide its progress bar, so the loading views never close. I want to keep the filtering and sorting inside the non-empty guard and move the post after it, so it runs for every successful fetch. The alternative, posting a separate "done" callback only in the empty case, would split the UI handling in two. I also update the comment.

That means NearbyListUpdater can now receive null. I need to check that it treats null like an empty list and still hides the progress views. Exceptions still go to showRetry, so a failure stays apart from an empty result. The test should open the nearby screen before adding any users, wait for the progressbar to become GONE, and assert that the recommend_friends_list adapter count is zero.